The channel and player code marks its nullable parameters with `@ag`. That annotation name tells a reader nothing and means nothing to lint or the IDE. The nullable context and object parameters of the plugin service should carry the standard support-library `@Nullable` annotation, so that their null contract is clear and is checked.

PluginServiceImpl implements ChannelCooperation. Its sendBundle and sendObject overrides both return null. Their Context parameter, and the Object parameter of sendObject, are marked with android.support.annotation.ag. What ag means is unclear. It is not a name that tooling treats as a nullability hint, so callers get no warning and readers have to guess. The ChannelCooperation interface and GeneralChannel use the same annotation, and they are being moved to @Nullable at the same time. The overrides here have to match, or the interface and its implementations will disagree about the contract.

I am swapping the import for android.support.annotation.Nullable and annotating exactly the parameters that carried ag. I am not adding @NonNull to the string or bundle parameters, because the interface leaves those unannotated too. The method bodies stay the same and still return null. Any other remaining uses of the ag import in the project still need a search. There is nothing in the behaviour for a test to check, so a successful compile plus a clean lint run on the nullability checks should be enough.